The infant guide screen breaks whenever it is recreated, for example on rotation. The system cannot rebuild its two fragments (the lesson menu and the guide pager). If the screen is recreated before the guide list arrives, the list is never requested again and the lessons never appear. If the list arrives while the screen is in the background, it can crash. The guide should show all its lessons after any recreation, whenever the list arrives.

On a fresh create, InfantGuideActivity asks InfantEngine.guideList for the list. The listener then builds InfantGuideRightFragment and GuideFragment from it and commits both in one transaction. On recreation, it only looks the fragments up in the fragment manager and never asks for the list again. That fails in three ways. Both fragments have only a list-taking constructor, so the fragment manager probably cannot reinstantiate them. Even if it could, their mGuides are not saved, so they would come back empty. And if the first create never received the list, there are no fragments to restore and nothing ever loads them. A plain commit() from the listener also throws when the list arrives after onSaveInstanceState.

I want to request the list on every create and rebuild both fragments when it arrives. The replace transaction swaps out whatever was restored, so restored fragments only need a no-argument constructor and can stay empty until then. Putting the list into arguments would need GuideBean to be parcelable, and that still needs checking; reloading is simpler. Because a recreated screen loads the list again anyway, committing with state loss is acceptable. In onDestroy I stop the listener's request with stopRequest(true) so that a list arriving for a dead activity is dropped. Tests should cover recreating before and after the list arrives, and the list arriving after state is saved, then the screen resuming.